The print main screen has no test for the tattoo entry on wide-layout printers such as the D80. When no tattoo paper is loaded and the user taps the tattoo scan button, the app should not jump straight into another screen. It should first show a paper hint, and only after the user confirms should it open the paper tutorial for that printer model (the D80 tutorial on a D80). This flow is easy to break without anyone noticing, so it needs a regression test. The test should run against the D80 model, not only the default N20.

The existing test class sets up the fragment through `open()`, which always sets `PrinterConfig.model` to "N20". The tests so far only exercise the label-style page through `PrintMainLabelBinding`. The D80 probably inflates a different page into `dynamicContainer`, the wide one bound as `PrintMainWideBinding`, so the current helper cannot reach this flow. I will give `open()` a `model` parameter that defaults to "N20". Existing callers stay unchanged, and the new test can pass "D80". That is simpler than copying the setup into a second helper.

For the scenario itself, I set `PaperManager.currentPaper` to null so there is definitely no tattoo paper. I then fetch the wide binding from the first child of `dynamicContainer` and click `vScan`. The test needs to pin down two things. First, nothing is started right away: `nextStartedActivity` must be null at that point, which shows the app asks before navigating. Second, after the hint appears and its `tv_confirm` is clicked, the started activity is the model-specific tutorial. The dialog may show asynchronously, so I use the existing `waitFor` helper and search for `tv_confirm` in the host's decor view, not inside the fragment.

I assert on the tutorial's fully qualified class name as a string, "com.pelrinia.printer.tattoo.view.activity.TattooPaperTutorialD80Activity". A string keeps the test from depending on that class directly. It also makes it obvious that the model picks the D80 variant and not some generic tutorial. Resetting `currentPaper` may affect other tests, and teardown still needs a look to see whether it restores this state. I expect no production code to change.